The composable lambdas in the UI code, such as the city list item, still depend on the project's own helper classes for the lambda base class, for null checks on parameters, for equality comparison and for the Unit return value. The names of those helpers are unclear and do not say what they do. This makes the UI code hard to read and ties it to local copies of standard functionality. The composable classes should use the standard Kotlin runtime types for these roles, with behaviour unchanged.

CityListItems extends p3.i and implements o3.g_2. Its invoke method checks the lazy item scope with p3.h_2.f("$this$items", lazyitemscope). It compares composer.P() against the composite key hashes j and j2 with p3.h_2.a. It returns c3.k_2.a. From the call sites, these are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The same pattern shows up in PermissionStatusContent, ItemRowLambda, ForecastContent2 and WeatherStatusCard, so I am changing them together.

I swap each helper for its standard equivalent: extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, call Intrinsics.areEqual, and return Unit.INSTANCE, with imports added at the top. The argument order needs care, because the old null check takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. The string "$this$items" has to stay exactly as it is. I keep the o3.g_2 and o3.f_2 interfaces for now. Replacing them with the kotlin.jvm.functions types would also touch every caller that passes or stores these lambdas, which is a wider change than this one.

The areEqual check is where a mistake could change composition behaviour. The composite key hash is stored again whenever composer.O is set or the slot value differs, so equality must stay null-safe and structural, not identity-based. I still need to confirm that the constructors pass the same arity to the Lambda super constructor as they passed to p3.i. Other files that use the old helpers should be found and migrated too. A test should render a list item, recompose it with the same key, and assert that nothing is rewritten. It should also check that passing a null scope raises the same null-parameter failure as before, and that invoke returns Unit.